Several names in the game canvas class say something other than what the variables hold, which makes the board and UI code hard to follow. The gravity and refill loops call the column index "row" and the row index "col", and they need a comment to undo the swap. A flag named as a time bonus actually controls the move cost in the moves-limited mode. Font, text-wrap, string-table, loading-bar and menu code also use vague or wrong names. Rename these so each name matches its meaning. Game behaviour and drawing must not change at all.

In the match-resolution code, the gravity scan runs an outer loop variable called `row` from 0 to 5. It uses that variable as the second index of `board`, which is the column. The inner `col` counts down from 5 to 1 and is used as the first index, which is the row. A comment has to explain that the outer index is really the column. The refill block that follows has the same swap. It fills `dropCounts[row]` and `fallOffsets[row]` per column, and `dropBoard[col][row]`. So does the falling-blob drawing in paint, where `dropBoard[col][row]` is drawn at x `row * width` and y `col * height`. The arithmetic is correct. Only the names are backwards. That is the kind of thing that leads someone to "fix" a correct index later.

My approach is to swap the identifiers and keep the structure. The outer loop becomes `col` 0..5 and the inner one `row` 5..1. Accesses become `board[row][col]`, `cellState[k][col]` and `dirty[k][col]`, with `k` starting at `row - 1`. `dropCounts`, `fallOffsets` and the `markDirty` calls are indexed by `col`. Every array access names the same element as before, and the loop bounds and directions stay the same. I could transpose the arrays instead, but that would touch every other user of `board` and `cellState` and could change behaviour. Renaming the loop variables is local and leaves no room for that. The explanatory comment becomes unnecessary and shrinks to a note that rows are scanned from the bottom.

There is one edge case. In paint, `row` and `col` are assigned but not declared in the loop, so they are declared earlier in the method. Today the loop leaves `row` at 6 and `col` at the last `dropCounts` value. After the swap, that is reversed. I need to check that nothing after the loop reads those leftover values, or behaviour could change quietly. In the update code, the loops declare their own variables, so they are self-contained.

`timeBonusPending` is set to true only when `gameMode == 1` after a move. Later, in mode 1, it decrements `movesLeft` if more than zero. The scoring branch clears it when `pendingPoints != 0`. Time attack is mode 2 and has its own extra-second logic, so this flag is a pending move charge, probably skipped when the move scores. `moveCostPending` says that. All six uses (declaration, the clear in the scoring branch, the check and clear in mode 1, and the two sets) have to change together.

The rest are local renames:
- In `drawText`, `standardCharacterWidth` holds a glyph index into the font images, with −1 meaning nothing is drawn, so it becomes `glyphIndex` and its comment is simplified.
- `word_w` becomes `wordWidth`.
- `crCount` in `findStringArray` is the index of the line being filled, so it becomes `lineIndex`.
- `loadPercent` is a pixel width passed to `fillRect`, so it becomes `barWidth`.
- The menu's `z` selects the sound on/off suffix from `mainMenu`, so it becomes `soundSuffix`.
I'll search for any leftover use of the old names, since a missed field reference would not compile.

Since nothing should behave differently, tests should pin behaviour down before and after:
- Gravity with a gap: blobs above an empty cell in a column get state 5, and other columns are untouched.
- `dropCounts` and `fallOffsets` per column for a board with uneven gaps. Three gaps should give 393216, per the existing comment.
- In mode 1, a non-scoring move decrements `movesLeft` and a scoring one does not.
- Text wrapping and string-array splitting give the same output as today.
- The loading bar is 46 pixels wide at 5850 of 11700.